The sell flow is full of redundant casts around values whose types are already known. Examples are Gson results being cast to ArrayList or SearchCommunity, list elements being cast back to Region, Area or String, and ResponseInfo<String>.result being cast to String. These casts hide what the declared types actually guarantee and trigger raw-type warnings. They also make the code noisier to read and maintain. I'd like them gone, with behaviour unchanged.

In SellOneActivity, regions and areas are filled from cached JSON through gson.fromJson with a TypeToken's Type. selectedCommunity is parsed the same way in onActivityResult for result codes 8989 and 8988. Each result is wrapped in a cast: the raw ArrayList in the first case, SearchCommunity in the second. fromJson with a Type argument returns a generic T that Java infers from the assignment target, so the casts add nothing. The raw ArrayList cast even discards element typing and causes an unchecked warning. Dropping the casts lets inference pick the field type directly. The null handling stays as it is: an empty cache still yields null, and the following checks still replace it with a new ArrayList. I'm not adding my own unchecked cast or a wrapper helper, because inference already does the right thing.

The same pattern shows up across the package, so I'm fixing it everywhere together. SellFragment's tag loading, CommunitySearchCallback's searchResults, the Region and Area lookups in RegionConfirmListener, and the String casts on selectedImages and ResponseInfo<String>.result in the upload callbacks all get the same treatment. This only compiles if regions, areas, streets and selectedImages are declared with their element types. That still needs a look before I drop the element casts. Imports that become unused, such as Region and ArrayList, should be removed. No runtime behaviour changes. A test should confirm that region and area parsing still produces typed lists, and still produces empty lists when the cache is empty.